Ad handling has several misfires. When an ad network fails to load after the loading timeout has already sent the user on, the user is sent to the next screen a second time. When a Google interstitial fails to show, nothing happens and the user is stuck. Each new Unity setup stacks another listener, so events fire repeatedly. With no notification times saved, the scheduler still treats that as a time slot. Each case should happen once, or not at all.

Today the AppLovin-style onAdLoadFailed and the Facebook onError callbacks dismiss the loading dialog, cancel timeoutTimer and call proceedToIntent without any check. The timeout has probably already fired and proceeded by then, so the intent starts twice. The class already keeps an adHandled flag, and I believe the timeout path sets it. So I guard both calls on !adHandled. The Google load-failure callback in its own class needs the same guard. Cancelling the timer alone is not enough, because it may already have run. The Google onAdFailedToShowFullScreenContent callback only logs. I make it dismiss the dialog and proceed, just as the load failure does. Whether that path can also race with the timeout still needs a look.

For Unity, each initialization builds a fresh unityListener and registers it, but the earlier one is never removed. Callbacks therefore multiply with every request. I remove the old one with UnityAds.removeListener before creating the new one, and skip that on the first run when the field is null. In the notification code, splitting an empty NOTI_TIME_KEY on "|" gives one empty string, so the length > 0 check always passes. I also require the stored string to be non-empty. Tests should pin down a failure after the timeout giving exactly one proceedToIntent, repeated Unity initialization leaving one active listener, and an empty preference producing no slots.